The keyboard/panel supporter used by the IM chat view has method names that don't say what the methods do. The "keyboard enabled" toggle actually blocks touch while the long-press dialog is open. "hide keyboard" closes the whole input area. "set edit text" wires up back handling. "onBackPressed" reads like a lifecycle callback but really dismisses a showing panel. "is panel hidden" is a question about whether to show for a given button. Readers of the chat view misread these calls. The methods should be renamed to match their behaviour, with every call site updated and nothing else changed.

The chat view drives the supporter in several places. The adapter's long-press dialog listener calls setKeyboardEnabled(false) in onShow2 and setKeyboardEnabled(true) in onClose, to stop touches reaching the input area while the dialog is up. The cleanup path calls hideKeyboard(inputEdit, true). Module setup calls bind(...) and then setEditText(inputEdit). onBackPressed asks the supporter's own onBackPressed() whether it consumed the event. openGiftPanel clicks funcButton only when isPanelHidden(funcButton) is true. The problem is naming. The names describe the wrong concept, so the calling code reads as if it does something different from what it does.

The supporter's methods are being renamed along with it. In this class I switch each call to its matching new name: setTouchEnabled, closeKeyBroad, bindModules, bindBackListener, dismissIfShowing and shouldShowFor. I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave two vocabularies and keep the misleading names in use. I also keep the arguments and call order exactly as they are. bindModules still runs before bindBackListener, and closeKeyBroad still gets inputEdit and true.

The spot that needs care is openGiftPanel. isPanelHidden(funcButton) becomes shouldShowFor(funcButton), and both must return the same truth value for that button. If it were inverted, tapping gift would close an open panel instead of opening it, or would skip loading data. I need to confirm in the supporter that shouldShowFor is the same predicate, just renamed. The back-press path has the same concern. The existing comment notes that the supporter's back method runs a second time and that the return value comes from that second call. Renaming keeps that double call as it is. Whether it should stay is a separate question, and I'd rather raise it on its own than mix a behaviour change into a rename. Any other callers of the old names elsewhere in the project still need checking.

Tests should pin down behaviour, not names. While the long-press dialog is showing, touches on the input area are ignored, and after it closes they work again. Pressing back with a panel open closes the panel. Pressing back with nothing open dismisses the gift view. openGiftPanel opens the function panel and loads gift data the first time, and a second call while the panel is already open does not click funcButton again.